The date helper class in the app adapter package is called DateUtils2. The "2" suffix is unclear and suggests that a second or older version exists. It should be renamed to DateUtils so the name says what the class is. Every caller should keep working exactly as it does now.

DateUtils2 is a final Java class. Its currentDate method sets the passed formatter to the device's default time zone and returns the current moment. Callers format file names and list labels with it, for example the "MM-dd-yyyy-HH-mm-ss" output name in VideoCompressActivity. The suffix carries no meaning, so I want the plain name DateUtils. I am renaming rather than adding a new class that forwards to the old one, so that two names don't exist for one helper.

The class file is renamed. Every reference then has to follow, both the plain imports and the static-style import of currentDate in VideoListAdapter. The other callers are GifFormatListener, GifAdapter, MediaListAdapter, VideoFragment, ImageFragment and this activity. I should still search for any remaining DateUtils2 use elsewhere, and check whether another DateUtils is imported in these files where the names could clash. Behaviour stays the same. A compile plus a check that output names still come out as "MM-dd-yyyy-HH-mm-ss" is enough to confirm it.